The painting test in MixinJobsTest switches Bea between creative and survival by calling setGameMode directly on the server player. That skips the normal command path, so the check is less like real play. The switch should go through the same commands a player would type.

Right now the floor-and-ceiling painting test in MixinJobsTest first shows that a survival attack only logs "[Bea] attack painting" and leaves two paintings. It then fetches Bea with player("Bea") and calls setGameMode(GameType.CREATIVE) to prove that a creative attack breaks the painting at 40, 65, 1. Afterwards it resets her with setGameMode(GameType.SURVIVAL). That reaches past the scripted run(...) interface that the rest of the test uses. I'd rather issue "/gamemode creative Bea" as Alex through run, so the change goes out the way a real operator's command would. I'll probably assume Alex can run gamemode in this harness, but that needs checking.

I'll put the command and "Bea attack" in one run call, so the painting-broken message is asserted right after the mode change. The survival reset becomes "/gamemode survival Bea" run as Alex. With no direct GameType reference left, its import goes away. The test should still pin down the broken message and the count dropping from 2 to 1.